The callback classes in app.callbacks run their null checks through the project's own app.checks.Checks helper. Kotlin's standard library already provides the same checks. These classes should use the standard Kotlin intrinsics, so there is one null-checking path and no duplicate helper to maintain.

EditActivityClickListener checks that its activity is not null before calling applyAction. Action 0 passes 74105 and every other action passes 631. The check goes through Checks.checkParameterNotNull with the name "this$0". Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same arguments, so I swap the import and the two calls. The argument name stays "this$0" so the failure message still names the same parameter. I keep Intrinsics rather than adding a local wrapper, because the other callbacks are moving to it in the same change. OnePictureResultHandler, PanoramaVideoClickListener, ViewPagerRecentUpdateRunnable and ItemLongClickListener all move there too. Where they use checkExpressionNotNull, that becomes checkNotNullExpressionValue.

What still needs a look is whether any caller of Checks is left and whether the two helpers throw the same exception type on null. If nothing else uses it, Checks can probably go. A test should confirm that each action still passes its code to applyAction.